The Delhi connected-product card binding calls handler methods that the handler and bottom-buttons view contracts no longer offer. The left and right buttons and the UI callback are wired to old button-click names, and the bottom buttons use an outdated visibility setter. The card should compile and work against the current contracts: tab selection, tab reselection, loading display and bottom-button visibility.

This binding sets up the page indicator, puts listeners on leftButton and rightButton, and makes bottomButtons visible. In the dispatch method, one case calls tabHandler.onLeftButtonClicked(), another calls tabHandler.onRightButtonClicked(), and a uiHandler case calls onButtonClicked(). Each call sits behind a null check of its handler. The bottom buttons are shown through setButtonsVisible(Boolean.TRUE). Those names probably no longer match the handler interfaces and the custom bottom-buttons view, which changed elsewhere, so this class needs the same renames to compile. The left-button case maps to onTabSelected, the right-button case to onTabReselected, and the uiHandler case to onShowLoading. The visibility call becomes setVisible with the same Boolean.TRUE argument. Adding adapter methods under the old names would keep two vocabularies alive, so I'd rather follow the new contract directly.

The null guards and the switch structure stay the same, and only the invoked method names change. Other Delhi-style card bindings and any layout XML that names these handlers or the bottomButtons attribute probably need the same update, and that still needs checking. A test should click the left button and verify onTabSelected is invoked, click the right button and verify onTabReselected, trigger the UI callback and verify onShowLoading, and confirm that nothing throws when the handlers are null.